The test listener recorder in Calls only queues callbacks for later inspection, so a test cannot act at the exact moment a callback fires on the event thread. Cancellation tests need to call, for example, cancelReceiving or cancelSending the instant receiving starts, before more data arrives.

Calls.of builds a proxy listener. Every callback that is not an Object method becomes an array holding the method name and then its arguments, which is put on a LinkedBlockingQueue for the test thread to take with next. The test thread only sees a callback after it has been queued, and by then the transfer may already have finished. So cancelling a file transfer in the middle is a race, or it cannot be done at all. I want a small way for a test to run code on the event thread, keyed by the callback name, before the call is recorded.

I plan to add a volatile field, hook, typed as a functional interface whose run(String) may throw Exception. By default it does nothing. The proxy calls it right after the Object-method check, so equals, hashCode and toString never reach it. Because it is volatile, a test can swap it between transfers. The proxy's handler may already throw, so an exception from the hook probably just goes up to the caller. The packet media test should replace the hook to call cancelReceiving, and later cancelSending, when processReceivingStarted fires, and then check for the "Operation aborted" errors.